When a customer user id is set before AppsFlyer parameters have been configured, the analytics module crashes with a null dereference. It should instead skip forwarding the id in that state and not crash, so apps that initialize in a different order keep running.

Right now the method casts the analytics instance to AnalyticsImpl, gets the AppsFlyerImpl, and checks MRGSAppsFlyer.isMRGSUserIdEnabled. If that is true, it calls appsFlyer.params.shouldUseDeviceIdAsUserId() directly. Nothing stops params from being null at that point, probably because AppsFlyer has not been configured yet or was set up without params. In that case the call throws. The simplest fix is a null check on appsFlyer.params inside the same condition, after the feature flag and before the dereference. Short-circuit evaluation keeps it safe. With that check, a missing params object is treated like any other "don't forward" case, and the three paths below (set now, set and log a session, or defer) stay as they are.

I could also defer the id until params show up. That would mean a new pending state, and it goes beyond stopping the crash. I should still check other places that read params without a guard. A test should call this path with the flag on and params null, then assert that there is no exception and no id is applied. A second test should confirm the existing behaviour when params are present.